The JSON bean classes mark their field keys with an annotation imported from the unclear package d.i.c.t.c_2. It gives readers no hint that Gson handles these names. The beans should use Gson's own SerializedName annotation, so the key mapping is plain to see and comes straight from Gson, with the same keys kept.

MineHomeConfigDataBean, like the other beans next to it, puts c_2 from d.i.c.t on each property with the JSON key: colour, colourDark, backgroundImg, backgroundImgDark, baseType and items. The name says nothing about what it does. Nobody reading the class can tell that these strings set how Gson names the fields. I am swapping the import for com.google.gson.annotations.SerializedName and giving each property the same key string. That keeps the wire format as it is, and the default values and the @Keep stay as they are.

This has to be done in every bean that uses the import, or the mix of the two will cause confusion. That covers Kotlin data classes and Java classes such as FileInfo and ParamItem. Where a file already has an annotation target such as @field:, that target stays. SearchHuiListBean also imports an unrelated c_2 from d.c.a.s.response as its superclass. There I use the fully qualified SerializedName so the two names don't clash. A test should parse a sample config JSON into MineHomeConfig3xBean and check that each field fills from its key, and that missing keys still leave the empty defaults.